This activity, and others like it, still import `DocManager` and `api` from the old `io.dcloud.app` package. The rest of the codebase now lives under `io.dcloud.H52F0AEB7`, so these imports no longer match. The imports need to point at the current package so the doctor-side screens build against the right classes.

The file already pulls `App`, `BaseActivity`, `Constant`, `R`, the WeiXin beans, `SPUtils`, `ApiCallBack`, `ApiResponse` and `DoubleClickUtil` from `io.dcloud.H52F0AEB7`. Two imports are left behind: `io.dcloud.app.Manager.DocManager` and `io.dcloud.app.module.api`. They probably missed an earlier package rename. If those classes now sit under `io.dcloud.H52F0AEB7.Manager` and `io.dcloud.H52F0AEB7.module`, the old paths won't resolve. I'll repoint both imports and leave the code that uses them unchanged.

The same leftovers appear across many doctor activities, so I'll fix them together. Those include `util.actionbar`, `util.utils`, `picutil`/`picutildoc`, `module.newdocverpop` and `widget.CustomRelativeLayout`/`SystemConfig`. One import, `io.dcloud.app.wxshare.DoubleClickUtil`, also moves to `io.dcloud.H52F0AEB7.util.DoubleClickUtil`. A few files still import `io.dcloud.app.R`, and that import stays as it is. Whether it resolves still needs a look. The check is a clean compile of every touched activity.